The Mangled Hound does several things more than once when it should do them once. When it hunts, it ends up chasing the farthest animal or villager in range rather than the nearest. Each roar summons two roar triggers instead of one. When several players stand close to it, it is replaced by one minigame entity per player instead of a single one. These duplicates make hunts look wrong, double the roar effects and fill the world with extra minigame mobs. The hound should hunt the nearest prey, summon one roar trigger per roar, and leave exactly one minigame entity behind.

In the tick procedure the hunt scan collects every entity within 12.5 blocks, sorted by distance from the hound. It then walks that list and calls the mob's target setter for each animal (wolves excluded) or villager. Each call replaces the last one, so the final target is the farthest match. The "hunt" value is rewritten to 200 each time, and the roar arming only happens while "roar" is 0, so only the target choice is really wrong. The fix is to stop the loop at the first match. Since the list is sorted nearest first, the nearest prey becomes the target, hunt is set once and roar at most once. Sorting the list the other way would also leave the nearest as the final pick, but stopping early states the intent directly and skips needless target changes.

The roar branch first runs "/summon themangledhound:roartrig" as a command at y + 2 with permission level 4, and then also builds a RoartrigEntity directly at x, y, z with a random yaw. That gives two triggers per roar. I keep the direct spawn because it needs no command dispatch, and I drop the command. A side effect is that the trigger's spawn height is now the direct spawn's y rather than y + 2, which I think is acceptable. The tg value of 50 and the slowness effect stay the same.

The proximity check near the end has the same shape as the hunt scan. For every Player or ServerPlayer in the sorted list, it discards the hound and spawns a minigame entity. With two players in range that means two minigame entities. Stopping after the first player fixes it, and the comment should say that the nearest player ends the search. The discard call only runs server-side, but the spawn already sits inside the ServerLevel check, so the one remaining spawn is correct on the server. The stage-one scan is getting the same stop-at-first treatment, and its command now runs at the found cell.

Tests should check that with two animals at different distances the hound targets the nearer one. They should check that one roar leaves exactly one roartrig and records no roartrig summon command. They should also check that two players within 4 blocks produce a single minigame entity and remove the hound. Any existing test that counts recorded commands during a roar probably needs to be updated.